When the app comes to the foreground, auto-connect does not come back. A user who has switched auto-connect on, or whose connect request had to wait for the app to be in front, gets nothing on opening the app again and has to connect by hand. The wanted outcome is that each time the main process comes to the foreground, an auto-connect that is on, or a request that is still pending, is asked for again.

DelayedTask is a single Runnable that switches on its kind. Today it handles kind 4, where the kill switch reconciles on a connected or disconnected snapshot, and kind 17, where OpenVPNService is stopped if the disconnect request has not ended it. Kind 16 has no branch. AutoConnectStarter.installForegroundRestore hangs an observer on the process lifecycle and probably posts a kind-16 task onto the auto-connect executor when the app starts. That task falls through and does nothing. The Application's onCreate is now to call installForegroundRestore in the main process, so this gap is what keeps the feature dead.

I am adding a kind-16 branch that takes the target as a Context and reads the "auto_connect_prefs" preferences. If "pending_restore" is set, or "auto_connect_enabled" is true, it logs and calls AutoConnectStarter.requestAutoConnect with AutoConnectReason.RESTORE. AppUtils.restoreAutoConnect also exists, but it only looks at the enabled flag and starts the background service directly. Going through requestAutoConnect keeps the starter's own checks in the path, which AppUtils would skip, including its request limiter and its foreground-state check. It also covers a pending request while auto-connect is off. When both flags are false the branch does nothing. Whether the pending flag gets cleared afterwards is presumably up to the starter, and I still need to check that.

I will also update the class comment so it describes kind 16. The test enables auto-connect with country DE, installs the restore, and moves the process lifecycle to ON_START. It should see the state reach CONNECTED on the "de-fra-1" server, then stop the lifecycle again.